The transaction SDK scatters bare numbers everywhere. Each operation's type code is written out once in the result dispatcher, again in both the Request and Response getType of its message class, and again in the default operations list. The request code 100 and the sdk_version value 1 are also written as bare literals. Comments such as "must equal case 5" are all that keep these in step, and one missed edit sends results to the wrong Response class. I want every code defined once, with nothing on the wire changing, so adding or editing an operation can't drift.

Right now TransAPIImpl puts sdk_version 1 into the outgoing intent and starts the activity with request code 100. onResult then throws away any result whose requestCode isn't 100, or whose data is null. handleResponse switches on the raw command type: 1 through 9, 11 through 16, 19, 60 through 73, 76, 77 and 99 each build their own Response, and anything else, 10 included, gives null. The same numbers come back as literals in every message class's getType, and again in Protocol's DEFAULT_OPERATIONS array. The only link between the copies is comments like "Must equal case 2 in TransAPIImpl.handleResponse". That is the whole problem: the same meaning lives in several independent places.

I'll give each value a name in one shared constants holder. The operation codes get names like PRE_AUTH, SALE, SETTLE, READ_CARD, SHOW_QR_CODE and UNLOCKING_DB. REQUEST_CODE and SDK_VERSION_VALUE cover the two literals in startActivityForResult and the intent extra. After that, every site refers to the name. An enum would seem more idiomatic, but the codes cross process boundaries as ints in bundles, getType returns int, and the dispatcher switches on an int pulled from the intent. An enum would mean converting at every boundary and changing the getType signature in each message class. Plain static final int fields keep the wire format and the method signatures exactly as they are.

The fields have to be compile-time constants: static final int with literal initializers. Otherwise they can't appear as case labels in handleResponse. That also buys something. If two names ever end up with the same value, the switch stops compiling, which flags a collision nobody would catch today. Every value must match the literal it replaces. For example, SHOW_QR_CODE stays 19 even though it sits among the later cases, READ_CARD stays 99, and 10 still has no case. The order of cases in the switch doesn't matter, and the default branch still returns null. Some getType overrides are public and others protected, and I'll leave their visibility alone.

Beyond this file, the change reaches both getType overrides in each message class, the DEFAULT_OPERATIONS array, and probably other places that switch on or compare these codes. The ReadCardMsg comment mentions a MessageUtils case for 99, so that code still needs a look. The existing comments that quote numbers, like "Must equal case 5" or "Must equal Request.getType (11)", stay accurate as long as the values don't change. I'll reword the request-code comment in TransAPIImpl so it no longer names 100 but still says onResult only accepts that same code.

Callers should see no difference. Intents carry the same sdk_version and app_package extras, set after putExtras so they still win over same-named keys from the message bundle. The request code is numerically the same, so host activities that forward onActivityResult keep working.

For tests, I want to pin down that each message's Request and Response getType still return the same integer as before, and that the two agree with each other. I also want to check that handleResponse builds the right Response class for each code and returns null for an unlisted code such as 10. onResult should return null for any other request code, and for a null data intent. The started intent should carry sdk_version equal to 1. Finally, DEFAULT_OPERATIONS should still hold the same twelve values in the same order.